The events map misbehaves in several ways. On first open it does not centre on the stored location and can flash a "map not ready" message instead. Loading the map again stacks another map into the container. Leaving the map while events or city names are still loading can let a late answer pull the user back or show a message over the new screen. Panning before any location is known, or picking a city from the event search, fails to name the city. Taps on an open pin info window are not always recognised. All of these should just work.

Start with loadMap. It declares a local SupportMapFragment set to null and then tests it for null right away. That test can never fail, so every call builds new GoogleMapOptions and adds a fresh fragment to R.id.map. Each reload stacks one more map view into the container. I will move the fragment into a field so only the first call adds it. Later calls still need onMapReady to fire, so the async request probably has to stay outside the null check; I'll confirm that in the code that follows. A test should load the map a second time and check that R.id.map holds exactly one child and the markers still arrive.

On first open, the location can arrive before the map exists. checkReady sees mapviewMain as null, shows map_not_ready and returns false, so the camera never moves. I won't try to hold the location request back. Instead, onMapReady will move to the current location itself when isFirstOpen is set and currentLocation is not null, and checkReady will skip the toast during the first open. That has to happen before reloadMapWithEventsWithAnimationOfMovingToCurrentLocation, so the events draw on a camera that is already in place. A test with an empty events list can then check that the camera ends at the stored latitude at zoom 15 and that no map_not_ready toast appeared.

onCameraChange has two problems. First, it cancels taskGetCityName on every camera change. When the event search picks a city, the name lookup starts and then the camera move is reported, so the lookup kills itself. I'll cancel it only when there is no currentLocation or the new target is more than 40000 from it, which is the same threshold the reload branch already uses. Second, inside the currentRegion < 400000 branch, getDistanceFromCoordinate is handed currentLocation even when it is null. With GPS on and no fix yet, this probably throws or gives nonsense. Treating a null location as Double.MAX_VALUE sends the code down the "far" path, so the new centre gets named. I should also check that getDistanceFromCoordinate does not see a null anywhere else.

The teardown that clears markers also nulls taskGetCurrentUserLoactionCityname and taskGetCityName, but it never cancels them, and taskLoadingEvents is not touched at all. A request still in flight can finish after the user has moved on. It then reloads this fragment's state or switches content, which replaces the screen the user chose and may raise a toast. I'll call onCancel on each of the three tasks that is not null before the existing nulling. I still need to check that onCancel really stops the callback from running, not just the network work. The test should change the date so a load is pending, switch to Venues, wait, and then assert that the content frame still holds the same fragment and no toast was shown.

The touch handler checks the calendar, location-setting and bottom layouts with getRawX/getRawY, but checks popPinInfoWindow with getX/getY. Since isPointInsideView is used with raw screen coordinates everywhere else, the info window test is in the wrong space. Taps inside it then fall through to closeAllPopupMenus. Switching it to raw coordinates makes it match the others.

The remaining edge cases: isFirstOpen has to still be true when onMapReady runs, and the mapFragment field must not point at a fragment that has been torn down if the view is recreated. I'll look at where isFirstOpen is cleared and whether the map needs resetting when the view is destroyed.